The beer list's sorting has three problems. Sorting by origin can split one origin across several sections, or interleave two origins, when one origin's text starts with another's. Sorting by Last Seen fails on phones whose language is not English, because the AM/PM in timestamps like "03/14/15 09:26 PM" is not recognised. And any timestamp that cannot be read crashes the sort instead of being shown. Each origin should form one contiguous section ordered by name. Last Seen should work in any device language, and an unreadable timestamp should appear as its own section.

In the origin sort, the comparator builds one string from getBreweryCountryState() followed directly by getName(), with no separator, and compares that ignoring case. Where one origin is a prefix of another, characters from the beer name get compared against characters from the longer origin. Beers from the two origins can then interleave in the sorted list. The section-building loop that follows probably starts a new header each time the origin changes, so one origin can end up with several headers. Adding a separator character would only make the problem rarer. The proper fix is a two-level comparison: compare origins ignoring case first, and fall back to names ignoring case only when the origins are equal.

In the Last Seen branch, both SimpleDateFormat instances are built without a locale, so "aa" uses the device's default. Under something like Locale.KOREA, "PM" does not parse. The ParseException is caught and printed, lastSeenDate stays null, and dateFormatSection.format(null) then throws. Any timestamp that is simply malformed hits the same path. I'll pass Locale.US to both formats, since the data is in English whatever the device language is. That also means the section header prints "PM" in English, consistently. For a null date I'll use the raw timestamp string as the section title rather than skipping the row. That keeps every row visible, and a comparison against sectionLastSeen still groups consecutive unreadable values that are equal. I want to check how rows whose timestamps don't parse are ordered by the earlier sort in this branch, because it may place them next to each other or scatter them.

The other branches of SortHelper don't seem to need touching, apart from importing java.util.Locale.

For tests: the existing Last Seen expectation, with headers like "03/14/15 10:00 PM", must still hold. A new test should set the default locale to Korean, restore it in a finally block, and sort one parsable timestamp together with one like "yesterday". The parsable one should land in its hour section, and the other should sit under a section titled "yesterday". An origin test with one origin as a prefix of another would pin down the first fix.